The Image constructor and the ImageSetManager lookup call their key parameter strImageFile, though it holds an image name, not a file path. The texture-coordinate setup also names UV edges "width" and "height". These misleading names make the code harder to read and maintain.

Today the Image constructor takes strImageFile and stores it as this.name, and ImageSetManager.getImage uses the same name to find the set and look the image up in its images map. The comment there says images are looked up by set name, with each set storing its image under its own name. So the value is a lookup key, an image name, and not a file path. Calling it strImageFile invites someone to pass a path. In the texture-coordinate code, width and height are computed as size times uvScale plus the u or v offset. Those are the right and bottom edges in UV space, not extents, and the array is misspelled "texures".

I am renaming only, to imageName, right, bottom and texCoords, so behaviour stays the same. The vertex order in the array must stay u,v / right,v / u,bottom / right,bottom. The warning text in getImage keeps its wording and now uses imageName. Callers that pass positional arguments need no change. No new test is needed beyond existing lookups still resolving and the texture coordinate buffer values staying identical.